The travel-record card screen needs the app to send an SMS verification code to the currently logged-in user's phone, and the user model has no way to request one yet. The request should report success or failure to the caller so the screen can proceed or show the server's message.

The User class already wraps server calls such as smsVerify, and each wrapper calls appServer.getRestData with an endpoint constant and a GetAppServerData callback. Nothing requests a travel-card SMS code, so I add a method that follows that pattern, using a new ConstantApi.OkHealthTravelSms endpoint and a SendTravelVerifyResponse model. Both have to be created elsewhere. I take no phone number as a parameter because the code goes to the current user's phone, and the server probably works out which number from the session.

The server can return a normal reply that still means failure, so I parse the data and call success only when response.success is Boolean.TRUE and response.body is not null. Otherwise I pass response.message to error. Using Boolean.TRUE.equals means a missing success flag counts as failure and does not throw a NullPointerException on unboxing. A transport error is passed straight through to error. I hand back the raw string so callers can parse whatever fields they need. Tests should cover three cases: success with a body, success with a null body, and a false or missing flag going to error with the message.